The hand-written view binding classes, including the settings screen binding, do not line up with the real androidx data binding library. They import a binding component type named e_2 and call base methods with unclear single-letter names (o, s, g, l, r). They also leave out overrides that ViewDataBinding expects subclasses to provide. The bindings should build against the standard library API, so that DataBindingUtil can create them like ordinary generated bindings. The settings binding should behave as it does today: every view is wired from the same index, and the dirty-flag semantics stay unchanged.

Today SettingsBinding takes an e_2 as its binding component. It builds its views array through ViewDataBinding.o with a size of 14, and sViewsWithIds maps ids up to index 13. It tags the root through s(root). It clears mDirtyFlags in g() and reports pending work from l(). invalidateAll sets the flag to 1 and then calls r(). Against the real ViewDataBinding, those names mean nothing: the type is DataBindingComponent and the methods are mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The class also has no setVariable or onFieldChange, which the library declares abstract, so it cannot compile against it.

The fix is a straight rename to the library names, with no change in behaviour. The positional super call to BaseSettingsBinding stays exactly as it is. Every cast still has to match the view at its index, and I am not touching the ordering. This layout has no variables or observable fields, so the two new overrides simply return false. That tells the framework there is no variable to accept and no field change to react to. I could try to keep the odd names and bridge them through a shim, but that would keep the bindings off the standard DataBinderMapper path. Renaming in place is simpler.

The same rename has to happen in FormBinding and SimpleBinding, which have the same shape. A hand-written DataBinderMapperImpl in the androidx.databinding package maps ResLayout.activityNewPrinter to FormBinding. It does not register SettingsBinding, so I still need to check how the settings screen inflates its binding. BaseFormBinding is also renaming its fields to meaningful names, so any base classes and call sites elsewhere that used the old method names probably need a look as well.

A test should inflate the settings layout and construct SettingsBinding without a ClassCastException. It should check that rootLayout's tag is cleared. It should confirm that hasPendingBindings is true right after construction, because invalidateAll sets the flag to 1, and false after executeBindings runs. Finally, it should assert that setVariable returns false for any id.